Error-code checks in order detail, order list and customer-service request list are written as bare numbers such as -200 and 9004. Readers have to guess their meaning, and the values could drift apart across screens. Use the shared named error codes instead, with unchanged behavior.

In OrderDetailActivity, getDetailFail compares the failure code against a literal -200. When it matches, it makes mBg and mTvRefresh visible, and for any other code it hides them. OrderPresenter uses the same -200 literal to choose the no-connection message, and RequestListPresenter returns silently on 9004. The numbers only make sense through nearby comments. If the HTTP layer ever changes its code, these screens will quietly go out of step. The http package's BaseURL is the place for shared error codes, so I'll compare against BaseURL.APP_EXCEPTION_HTTP_TIMEOUT here and in OrderPresenter, and against BaseURL.APP_COMMON_NO_LOGIN in RequestListPresenter.

I'll add the BaseURL import to each file. I still need to confirm that the constants really equal -200 and 9004. Otherwise the refresh-area branch and the silent return would change. A test should check that code -200 still shows mBg and mTvRefresh and that other codes hide them. The comments that cite -200 might also need a look.